Areas filled with a shading pattern come out wrong in the viewer. Axial gradients ignore the pattern's Matrix and are laid out in the wrong position relative to the page. Shading-pattern fills should follow the pattern Matrix and the page's flipped y axis, and stay inside the filled shape, so these gradients render correctly.

Today Graphics2DAdapter.fill sets fillPaint and fillComposite and then calls graphics.fill(s). Whatever paint is current goes through the normal Paint/PaintContext path. For a ShadingPaint, the delegate is built with height 0, so y is only negated, never flipped against the page height, and the pattern Matrix is never read. The gradient therefore sits in the wrong place. Going through PaintContext also gives no clean hook to apply a per-pattern transform on top of the device transform.

My plan is to have ShadingPaint take the page height and read the Matrix. It will also expose a fillShape(Graphics2D, Shape) that lets AxialShadingPaint draw with that matrix. In fill, I branch on instanceof ShadingPaint. I save the current clip, intersect it with s, call fillShape, and then restore the clip so later drawing is unaffected. I set the clip back with setClip(clip), which should also handle a null (unclipped) original. Non-axial shadings fall back to g.fill inside fillShape, so they keep their placeholder gradient. PatternPaintFactory has to pass pageHeight through. Tests should pin down that an axial shading with a non-identity Matrix lands at the right page coordinates, that nothing paints outside the shape, and that the clip is the same after fill as before.